For users who are not super users, daily execution queries that aggregate or list data return repeated rows or inflated counts and sums. This happens when a process is reachable through more than one of the user's roles. Each daily execution should count once, whatever number of roles grant access to it. Only super users currently get correct totals.

Right now, for a user without SystemRole.SUPER_USER, the predicate builder adds an inner join from the root ProcessDailyExecutionEntity through process, resourceRoles, role and userRoles, and filters on the user id. It also calls query.distinct(true). The join fans out: one execution row becomes one row per matching user-role path. DISTINCT only removes this when the select list is the whole entity. When a caller selects aggregates or groups by columns, as the comment about the caller's select and group by suggests, the extra rows still feed into SUM and COUNT.

I want to move the role check into a correlated EXISTS subquery. The subquery gets its own root on ProcessDailyExecutionEntity, does the same join chain, selects literal 1, and correlates on subRoot id equal to root id plus the user id match. The outer query then never multiplies rows. I leave query.distinct(true) in place as it is. A test should give a user two roles that both grant the same process and check that aggregated totals match the totals a super user sees.